The item search can now be opened from a processor task to choose its item or next item. In that case its title bar should read the generic search title. When gifts are being searched for a villager, it should show that villager's name, so users always see what they are picking for.

Today the TopAppBar title is `npcName ?: stringResource(R.string.search)`, where `npcName` is a value the screen receives from outside, probably from the route. The processor view now navigates to routes like "search/-/-/$taskId/0", with placeholders where a villager would be. If `npcName` carries such a placeholder instead of null, the title probably shows it rather than "Search". I could special-case the placeholder where the route is parsed. It is simpler and more robust to take the name from `state.npc?.npcName`, since the screen's state already knows which villager, if any, the search is for, and it is null for a processor's item.

One edge case: until the state holds its npc, a villager's search briefly shows "Search". That seems acceptable. I still need to check whether `npcName` is used anywhere else in the screen, or whether it can go. A test should open the search from a processor task and expect the search title there, and open it from a villager and expect that villager's name.